The print screen shows a label stored on the device in a different way from how the template grid shows the same label. It reads the whole file itself and hands the text to a separate display helper. Labels opened from a local path should look and load exactly as their grid rows do, so users see one consistent preview.

When a local path arrives in the intent, onCreate reads the file with ReadWriteFile.readFromSDString and passes the text, the image view and the name view to AsyncDataLoader.show. That helper checks the text for template formats and draws a thumbnail and name. The cloud branch already goes through the page-level MyListAdapter.ViewHolder with loadViewAsync. So only the local branch bypasses the holder. That split is why the two previews can drift apart, and it means a full file read happens here in the activity. I will route the local path through the same holder with setImageByGlide, passing the image and name ids and the path. The rows probably use that call for local templates too.

Once the activity no longer uses AsyncDataLoader, its import goes. I also need to drop the doc note in AsyncDataLoader.show that says LabelPrintActivity uses it. The holder comment should speak of any label, not just cloud ones. Whether ReadWriteFile is still used elsewhere in this file needs a look. The try block stays around both branches. When localPath is null, the userKey branch is unchanged. A test should open the screen with a local path and confirm the image and name match the grid row for that file. It should also confirm the userKey path still behaves as before.